When the box's wave progress is updated again while an earlier fill animation is still running, the two animations run at once and fight over the progress view. The fill flickers or jumps. Each new update should take over cleanly from the one before it.

The level/rate update method in BoxGameView builds a fresh ValueAnimator.ofInt from mCurrentWaveViewRate to rate, using a LinearInterpolator. The duration is 2000 ms when starting from zero and 500 ms otherwise. It starts the animator and then stores the target in mCurrentWaveViewRate right away. Nothing keeps a reference to that animator. If a second call arrives before the first finishes, both keep sending update callbacks to chestProgressView. A slow 2000 ms fill from zero can then overwrite a newer, shorter animation and leave the wave at a stale value.

I plan to keep the running animator in a field, the same way mBoxRotationAnimator is already kept. I cancel it before building the next one and assign the new one after start. The new animation still begins from mCurrentWaveViewRate, which already holds the last target, so it may jump from the interrupted value to that target. That is acceptable.

A cancelled animator fires onAnimationEnd, so any end listener on it still needs a look. A test should make two rapid calls and check that only the latest animator is running and that the final value equals the second rate.